The transaction history test in WalletJobsTest only checks the deposits tab: it finds the welcome credit and opens its details. It never checks that switching to the withdrawals tab filters that deposit out, or that switching back restores it. Tab filtering could break unnoticed, so the test should cover it.

Right now the test launches ActivityTransactionHistory, waits with AppStart.runUntil until "10000" shows in the decor view, then reads txtDate and taps the entry to open its details. The welcome credit is the only transaction, so it should appear under deposits and be absent under withdrawals. That makes it a simple probe for whether the segmented tabs actually filter anything. I can reach the tabs through the segBtnGroup view and call performClick on its children by index. Child 1 is withdrawals and child 0 is deposits, which is probably the layout order, though I should confirm that. Looking the buttons up by label text would be more fragile.

I'll first wait for "10000" on the default tab. Then I click withdrawals and wait until it disappears, then click deposits and wait until it shows again. Each step uses runUntil because the list loads asynchronously. Only after that does the existing date read and tap run, so the details check still uses the deposits list. The lookup of segBtnGroup needs a ViewGroup import to reach its children. I'll also update the comment so it describes the tab round trip.